Setting the crawling flag in the player-variable procedures is wordy today: each write first copies a literal boolean into a throwaway local, then assigns that local inside the capability callback. The crawl toggle and tick procedures should assign the literal directly and stay readable, with no change in behaviour.

In ScriptCrawlProcedure the toggle reads isCrawling from the player-variables capability, or from a fresh PlayerVariables default if the capability is absent. It then writes the opposite value through ifPresent and calls syncPlayerVariables. Each branch declares a final boolean _setval only so the lambda can capture it. A constant literal needs no effectively-final holder, so the local adds nothing. I'll assign false or true directly inside the lambda. I'm keeping the ifPresent form and not extracting a shared setter, because the change should stay a cleanup and leave behaviour as it is.

GlobalPlayerTickProcedure has the same pattern in four places, all clearing the flag to false, so it gets the same treatment. Behaviour must not change. When the capability is missing, the read still falls back to the default and the write still does nothing, as the existing comments say. A check should confirm that toggling flips isCrawling and still syncs it to the client.